The solar tilt-angle screen still goes through a set of in-house wrappers for location, permission checks, snackbars, activity results and sensor readings, and calls toolbar and setup methods under unclear short names. Other screens and shared listeners are moving to the standard AndroidX, Material and Play services location APIs. For example, the permission snackbar listener now expects a plain AppCompatActivity and a Material Snackbar, so this screen no longer fits them. It should work the same as before on those standard APIs, so it keeps building alongside the rest of the app and stays readable.

Right now SolarTiltAngle keeps a LocationClient in locationHelper and checks permissions through PermissionChecks.checkPermission. It builds its snackbars with ClickAwareView, reading the raw view and context fields. It registers settingsResultLauncher through an unclear l(...) call with a custom ResultContract, and sets up the toolbar through r(toolbar), p().u(true) and p().v(). Setup runs through t() and s(). onCreate also builds a ServiceChecker local, sourceType, that nothing uses. The shared PermissionClickListener now takes an AppCompatActivity and a Snackbar, and GetLocationActivity already uses FusedLocationProviderClient, Snackbar and the named setup methods, so this activity is the one still out of line.

The fix is a straight mapping onto the platform types. The location field becomes a FusedLocationProviderClient named locationClient, obtained from LocationServices.getFusedLocationProviderClient. Permission checks go through ContextCompat.checkSelfPermission, with the same coarse-plus-fine condition in the rating path and the same fine-only check in the permission result. Both snackbar builders use Snackbar.make, getView() and getContext(). I keep their literal durations, 0 and -2, so how long each one stays on screen does not change. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(), and t()/s() become setupScreen()/setupDisplay(). The unused sourceType local goes, along with its imports. I could write thin adapters that keep the old wrapper names alive, but GetLocationActivity already talks to the real APIs. Adapters would only keep two styles going, and PermissionClickListener's new signature needs a real Snackbar anyway.

settingsResultLauncher becomes an ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and TiltAngleRefreshListener stays as the callback. Registration stays in the constructor. That is early enough, because registerForActivityResult has to run before the activity reaches STARTED. The caption-listener field, created with kind 2, is renamed locationCallback and becomes a ShadowRowHolder from app.solar.listeners. I still need to confirm that ShadowRowHolder kind 2 does what the old listener did for this screen. The sensor listener switches to OrientationSensorListener with the same arguments and the same accelerometer and magnetometer registrations. PrefsHelper now comes from util. I also add a daylengthProgressBar field, which the day-length display will probably use.

The one real change in behaviour is the last-location call. Before, CallbackHandler kind 6 was attached as a success listener. With addOnCompleteListener it also runs when the task fails, and a successful task can still return a null Location when there is no cached fix. GetLocationActivity already attaches CallbackHandler (kind 5) with addOnCompleteListener, so the class probably takes a completed Task. I need to check that kind 6 tests isSuccessful() and a null result before it touches the coordinates. Otherwise a failed lookup that used to do nothing would now crash. The branch that shows the "GPS not enabled" toast stays as it is.

Other pieces need a look. The androidx.appcompat.widget.c_2 listener that receives mSnackBar for the network snackbar must accept a Snackbar, since it used to get a ClickAwareView. Wherever showSnackbar hands its snackbar to PermissionClickListener, it now has to pass the Snackbar itself. x_2 for locationStore stays as it is. Any other code that read locationHelper or captionLabelClickListener by name has to switch to the new field names.

A test should start the activity with location permission granted and denied. With permission denied, the allow snackbar should appear, permissionDenialCount should rise, and granting should reset it and restart the activity. With permission granted, the test should fake the fused client to return a location, a null location and a failed task, and check that only the first changes the results and that none of them crash. It should also check that the settings launcher's result triggers the same refresh as the swipe gesture, and that the toolbar shows its title and up arrow.